The personal-info settings screen works, but parts of it are hard to read. The photo popup view uses an underscore-style name that doesn't match the rest of the code. The avatar bitmap in onResume is called `b`. onActivityResult compares resultCode with a bare `0`, so a comment has to explain that 0 means "canceled" and -1 means OK. I want these names and the check to explain themselves, with comments to match. Behaviour must not change: the same results count as completed, and the same avatar and popup appear.

In onActivityResult, PersonalInfoSettingActivity runs all its result handling only when `resultCode != 0`. Handling includes filling phoneText from the "bind_mobile_phone_num" extra when requestCode is 9. The comment above the check says 0 is RESULT_CANCELED and that anything else, including -1 and the 9 PhoneBindActivity sets, counts as completed. In onResume, a Bitmap named `b` starts as null. It is decoded from the stored item's data if there are bytes, falls back to the student_header drawable, goes through ImageUtils.toRoundedBitmap, and is set on headImage. The popup code inflates photo_item_popupwindow into `popupWindow_view`, wraps it in photoPopup, and looks up the camera, photo and cancel buttons through that variable.

None of this is wrong. The problem is that a reader must decode it. A bare `0` needs a comment to say it means canceled. A one-letter bitmap name gives no hint that it is the avatar. `popupWindow_view` reads as if it were the window itself rather than its content view, and its style differs from camelCase local names such as resourceItems. This is a readability pass, in step with similar tidying elsewhere, such as PhoneBindActivity's handler method being renamed to handleBindResult.

For the result check I use the framework's RESULT_CANCELED constant rather than inverting the test to match RESULT_OK. PhoneBindActivity returns 9, not RESULT_OK, so `== RESULT_OK` would drop the phone-bind result. Keeping `!=` against the canceled constant keeps exactly the current set of accepted codes, because RESULT_CANCELED is 0. The comment then refers to RESULT_OK by name instead of -1. RESULT_CANCELED should resolve as an inherited field. That depends on BaseActivity extending Activity, which I expect but will confirm so the name compiles without a qualifier.

The renames to `popupView` and `avatar` are local only. I need to check that no field in the class already uses either name, so nothing gets silently shadowed. I also need every use renamed together: the PopupWindow constructor and all three findViewById calls for the popup, and the declaration, the decode, the null check, the fallback, the rounding and setImageBitmap for the avatar. The comment that explains why the variable stays null must use the new name. No other file refers to these locals, so nothing outside the class has to move.

A test should show that behaviour is identical. A canceled result should leave phoneText unchanged. A result of 9 with requestCode 9 should set phoneText from the extra. A RESULT_OK result from the camera or gallery path should still go into its handling. In onResume, a record with no avatar bytes should still show the rounded student_header image, and a record with bytes should show the rounded decoded image. Tapping the photo control twice should still build the popup only once and reuse it.